Several tracking features misbehave. The "transport watch" (boarding alert) polls the server but ignores the answer: the notification never shows when the bus will arrive or where it is now, nothing is spoken, and the watch never ends when the bus reaches the stop. The stop watch gets the minutes wrong when the bus's last fix and its arrival fall on opposite sides of noon. The route watch and the autoinformer never treat a route's last point as a stop, so a finish stop placed there is never announced. All of these should just work.

Right now TransportWatchService reads the whole response body, decodes it to a string and throws it away. The notification keeps its initial state, nothing is spoken, and nothing ever calls finish(), so the service runs until the user cancels it. The server answer is JSON with "time" and "stop_name". I'll parse both. If the body isn't JSON, or either key is missing or empty, I show the notification_no_data text under the plain stop name. Otherwise the title comes from notification_title formatted with the watched stop and the time, and the text from notification_text formatted with the bus's current stop.

Arrival means the reported stop_name equals the watched stop name, compared ignoring case. On arrival the notification is posted as alerting, the device vibrates and plays the finish sound according to vibrate_finish and sound_finish, and the watch ends. One catch: the OkHttp callback runs on a worker thread, and finish() creates a Handler on the calling thread, which has no Looper there. So I post finish() through the service's main-thread handler. When the bus hasn't arrived I speak talkback_watch_stop_text only when the forecast time differs from the last one I announced, kept in currentTime, and play the regular sound. Announcing on every five-second poll would be noise.

The stop watch bug is in the date patterns. "hh:mm:ss" and "hh:mm" are 12-hour fields, so a fix stamped "12:59:30" parses as just after midnight, while "13:05" parses as 1 pm. The difference comes out around twelve hours instead of a few minutes. Switching both patterns to HH fixes it. The other time arithmetic stays as it is.

In RouteWatchService and AutoinformerService the forward walk looking for the next stop stops one short of the end, at size - 1, because each step also reads point i + 1 to add the segment length. The last point is never tested for a stop id. A finish stop sitting at the route's end is therefore never found, and nextStop stays null. I could special-case the last point after the loop, but that duplicates the stop handling. It is simpler to run the loop to size and clamp the "next" index with Math.min. On the final point the next point is the point itself, the added segment is zero, and the loop body stays the same. For every earlier point the behaviour doesn't change.

In the tests, the shared route and autoinformer extras take the latitudes as arguments, so one variant can end exactly on the finish stop. For the route watch, a fix at 56.012 should announce "Следующая остановка Рынок, ваша". A fix at 56.0296 should show the get-off text, and the service should stop itself afterwards. For the autoinformer, a route ending at the stop should announce "Следующая Рынок".

The stop watch test restarts the transit server with a clock fixed at 12:59:30 UTC. The fix it sends puts arrival at 13:05, so the title must read "Рынок: 6 мин". The old polling-only transport watch test becomes a fuller one. The first answer carries no forecast and shows "Нет данных", and the request path still carries stop_id and bus_id. A fix two stops away must give "Рынок: в 10:10", the current stop "Вокзал", and the spoken forecast. A fix at the stop must set finished, show "в 10:00" and "Рынок", and end with the service stopped by itself. The existing stop watch comment should also be corrected: with no fix, the server answers without a forecast, not with a 404.